The sticker pack preview grid still loads its thumbnails through the project's own ImageRequestManager. The rest of the app's list and grid screens are moving to the standard Glide library. This adapter should load its images the same way, so that image loading behaves consistently and uses one shared library.

Right now onBindViewHolder in StickerPreviewAdapter calls ImageRequestManager.with(context).load(path).into(holder.imageView) for each entry in stickerPaths. Other adapters, such as the store list and the image grid, are being switched to Glide.with(context). This one has to follow. Otherwise it is left as a caller of a helper we probably want to retire.

The call has the same fluent shape in Glide, so I only swap the entry point and add the com.bumptech.glide.Glide import. The click listener and the path list stay as they are. I'm not adding RequestOptions or caching settings here, because the plain call matches what the other adapters do. The imageView is declared as a SimpleDraweeView. It is probably an ImageView subclass, which Glide's into() needs, but I should confirm that. A check should show that thumbnails for local file paths still appear after views are recycled.